On the rewards screen, the level-up sound replays every time a rank card is rebuilt, for example when the list scrolls it back into view. Each replay also lowers the music volume to 30% of its current level, and the volume is never restored. Repeated rebuilds therefore ratchet the user's music volume down, often to zero, and the user has to fix it by hand. The level-up sound should play only once per visit to the screen. The music volume should be ducked while it plays and returned to its earlier level when it finishes.

Today `RewardAdapter` creates one `MediaPlayer` for `R.raw.level_up` in its constructor. Every time `getView` builds a row whose `reward.rank` is non-null, it reads the `STREAM_MUSIC` index, sets it to 30% of that value (truncated by the int cast), and calls `mediaPlayer.start()`. Nothing ever sets the volume back. A list adapter rebuilds rows whenever they scroll back on screen, so each rebuild replays the sound and cuts the volume again. Starting at 10, one rebuild leaves 3 and the next leaves 0, because any index of 3 or less truncates to 0. That compounding loss is the real bug. The repeated sound is the visible symptom.

I'm adding a `levelUpPlayed` flag on the adapter. It is set the first time a rank card is built, and later rebuilds skip the sound. Because the flag belongs to the adapter instance, it also covers the case of several rank cards in one list: only the first one plays. I'm choosing this over tracking state per reward, because the player is shared and one ducked playback is what I want. Before ducking, I save the current index in `previousVolumeIndex`, then register an `OnCompletionListener` that restores it once the sound ends. The card inflation after the sound block stays as it is.

Some edge cases remain. If the fragment is torn down before playback completes, the listener may never fire and the volume stays lowered. I'll check whether the player is released elsewhere, and whether that path should also restore the volume. If the user changes the volume during playback, completion overwrites their change.

A test should build the same rank position through `getView` twice and assert `start()` is called once and the volume is set only once to the lowered index. It should also assert that firing completion restores the original index.